The bottom sheet content lambda still refers to layout alignments and the media cache factory through opaque names: `d_2.a`, `d_2.h` and `androidx.media3.datasource.cache.e_2`. Anyone reading the box setup or the snackbar placement cannot tell which corner or edge is meant without looking it up. They also cannot tell what the bottom sheet composables expect as their media-cache argument. This file should use the real, readable Compose and Media3 names, consistent with the other files being cleaned up the same way. Behavior must stay identical: same alignments, same argument types.

Right now the box measure policy is built with `u.d(d_2.a, false)`. The snackbar host modifier is aligned with `boxScope.b(..., d_2.h)`. Two composable dispatch branches cast an argument to `androidx.media3.datasource.cache.e_2`: one ends in `ApplicationRejectedContent`, the other passes the same trio of strings plus two callbacks. The comment above the snackbar modifier also mentions `d_2.h`, so the comment is as unreadable as the code.

The fix is to name these directly. `d_2.a` is the default box alignment, so it becomes `Alignment.TopStart`. Sibling files make the same substitution for their `u.d(..., false)` box policies. `d_2.h` is the snackbar's placement, drawn over the CTA at the bottom of the sheet, so it becomes `Alignment.BottomCenter`. I'll update the comment to match. The cache type becomes `CacheDataSource.Factory`, as another file already does for the `FestiveSection` argument.

I'll swap the `d_2` import for `androidx.compose.ui.Alignment` rather than adding a local alias. An alias would keep the opaque indirection and clash with how the other files now read. The `e_2` references are fully qualified inline, so they need no import change; I'll keep them qualified for a minimal, consistent edit.

The risk is choosing the wrong alignment constant. If `d_2.h` were something other than BottomCenter, the snackbar would silently move. I need to confirm that mapping against the `Alignment` companion before committing. The casts must resolve to the exact type the callees declare, or the calls will not compile. So I'll check that `ApplicationRejectedContent` and the other callee take `CacheDataSource.Factory`.

A screenshot or layout test should pin the snackbar to bottom-center of the sheet and box children to top-start. It should also run both dispatch branches with a real cache factory to catch a bad cast.